The view binding classes, including ViewtagPrivacySettingsImageBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Those names come from the `h2` and `r0` packages. I want the bindings to use the standard AndroidX ViewBinding types so they are readable and consistent with library expectations.

Right now ViewtagPrivacySettingsImageBinding implements `h2.a_2` and finds `privacy_settings_image` by calling `b_2.a(rootView, id)`, then casts the result to ImageView. The names say nothing about their roles. The interface is probably the binding contract and `a` probably finds a child by id. Some sibling bindings import the same pair from `r0` instead of `h2`, so the project depends on two parallel, unclear copies. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't rename or unify the local helpers, because the library types already express the contract and other code can type against them.

The lookup and null check keep their existing form. A missing view still breaks out of `missingId`, and the cast to ImageView stays. The generic `findChildViewById` lets the uncast sibling files compile. The same swap has to be applied to every binding in the set. Whether the `h2` and `r0` classes are still used elsewhere needs a look. A test should bind a layout that is missing `privacy_settings_image` and check that bind still reports that id.